The unblock confirmation bottom sheet uses names from the shared design components that those components no longer offer. The primary button's text parameter and the two-button snackbar have both been renamed. The sheet should use the current component API so it builds again and looks and behaves as before, like the other screens that already moved over.

Right now UnblockConfirmationBottomSheetContent passes the confirm label to PrimaryStyleButton through a parameter named text. UnblockConfirmationBottomSheetUi draws its snackbar by calling the lowercase twoButtonSnackbar with the snackbarHostState. The shared components now take the button label as placeholder and expose the snackbar as TwoButtonSnackbarHost. The contact details screen and the cloaked numbers explanation screen are already being moved to those names, so this sheet is probably one of the call sites still left behind.

The fix is a rename only. I update the import, switch the button argument to placeholder, and call TwoButtonSnackbarHost with the same host state. Keeping the named argument is clearer than switching to a positional one. The sheet's structure stays as it is. The snackbar is still called after the content inside the Box, and the progress dialog still sits outside the Box. The string resource ID passed as the label stays the same. It is worth checking that no other callers still use the old names. The main test is that the project compiles. A preview or UI check should confirm the confirm button still shows its label and snackbars still appear.